The mod's namespace "onadventurepack" is typed out by hand in every deferred register: creative tabs, mob effects, blocks and items. I want these registers to get the namespace from the mod's one declared id, so the values can't drift apart. If they did, block items would stop matching their blocks and the tab's language key would break.

Right now OnadventurepackModTabs builds its CreativeModeTab DeferredRegister with the literal "onadventurepack". The mob effect, block and item registers do the same. The item register's comment already warns that its namespace has to match the block register's so that each block item's full id lines up with its block. The tab comment also ties the "o_nadventure" id to the "item_group.onadventurepack.o_nadventure" language key. With four copies of the literal, one typo or a partial rename breaks those links quietly. The project probably already has a MODID constant on OnadventurepackMod, so I'll reference OnadventurepackMod.MODID in each register and add the import.

I'm not adding a separate constant per register or a new holder class, because the main mod class is the natural single source. The value stays "onadventurepack", so saved ids and language keys are unaffected. I still need to check that MODID equals that exact string. A test should check that every register's namespace equals MODID and that the registered tab resolves as "onadventurepack:o_nadventure".